The notifications fragment's generated data binding class does not compile. Its static block fills the view id map with references to R.ViewIds.*, which is not the Android resource class that holds view ids. The same broken references appear in the other fragment binding implementations too. The twelve views mapped there, from appBarLayout to epoxyRecyclerViewNotifications, must resolve against the real generated id resources so the class builds. Each view must keep its current slot number, because the constructor casts views by those indices.

The static initializer of FragmentNotificationsCtBindingImpl builds sViewsWithIds, a SparseIntArray that maps each view id to its slot in the bindings array. Every key is written as R.ViewIds.something. The standard resource class exposes view ids under R.id, and I have no reason to expect a nested ViewIds class on R, so these references probably fail to resolve. The slot values from 3 to 14 are the part that matters at runtime, since the comment says the casts in the private constructor depend on those indices.

The fix is to point each key at R.id with the same member name and leave every slot number alone. I could instead add some alias class called ViewIds, but that would cover up the mismatch rather than fix it. The other binding classes (social like list, loyalty contracts, profile settings, followings list, choose services) have the same problem and get the same rewrite, so the naming stays consistent. Any other binding files still using R.ViewIds need a look too.

Edge cases: each id name must exist in the layout's generated R.id. If one such as constraintLayoutNoData or imageViewDone is missing, the build will say so. Which R the file imports also still needs checking. A test should inflate the notifications layout through the binding and check that the views at slots 3 to 14, such as toolbar and epoxyRecyclerViewNotifications, are non-null and of the expected types.